The watch-progress bar on episode and media cards always fills a fixed 30% of the card width, whatever the real playback position is. The "watched" check badge appears on any episode that has been started at all. The bar should show how far into the item the saved position actually is. The badge should appear only once an episode has been played through to its end, so users can tell started episodes from finished ones.

In EpisodeCard, hasPlaybackProgress is true when positionTicks is non-null and greater than 0. It gates both the 4dp progress track and the completion badge. The inner bar uses fillMaxWidth(0.3f), marked with a TODO. MediaCard has the same hardcoded 0.3f. I'll add a shared playedFraction(positionTicks) extension on IMediaModel, next to getDurationFormatted, so both cards use it. It reads duration as plain seconds or as an ISO "PT…" string through the existing isoSeconds helper. It converts seconds to ticks with EmbyPlaybackData's kIPLXSecond2TickScale and clamps the result to 0..1. An unknown or non-positive duration gives 0.

The track itself stays gated on hasPlaybackProgress. The badge moves to playedFraction >= 1f, which the clamp makes reachable once the position reaches or passes the duration. A null position is passed as 0, so the fraction is 0 and no badge shows. A test should render EpisodeCard for two 3-second episodes, one at 10,000,000 ticks and one at 30,000,000. Only the second should expose the badge's "Selected" content description.